In the traffic plans screen, searching for punctuation alone, such as "-!", leaves the list empty with a loading spinner that never goes away. Such a search should hide the spinner and show every plan again, as an empty search does, so the screen never looks stuck.

The only file changing is the test class, so the fix itself is probably already in the fragment's search handling, or still needs a look there. My guess is that the query text is normalized by stripping punctuation and whitespace. For "-!" that leaves nothing, and that case falls between the branches. The fragment shows layoutProgress and clears or filters the adapter, but neither a real search nor the "show all" path ever runs to finish the job. A test should pin down the outcome the user sees, not how it is reached.

The test opens the More tab and taps layout_traffic_plans. It waits for "Linka 22" and records the full adapter count. Then it sets "-!" on the SearchView without submitting. After idling the main looper for 500 ms, which should cover any debounce, it asserts two things: layoutProgress is GONE, and the adapter count equals the original full count.